When qosctl reads a password and input runs out (the console returns no answer at end of input), the command crashes with a null pointer error instead of failing cleanly. It should report the normal authentication or password-mismatch failure instead.

In addUser, updateUser and the password-checking routine, the finally blocks blank out the password arrays with Arrays.fill so they don't linger in memory, even on early exit. But the console's readPassword can return null at end of input, and Arrays.fill on a null array throws a NullPointerException. That exception escapes from the finally block and hides the real outcome, such as invalid authentication or mismatched passwords. I'll guard each fill with a null check. That keeps the wipe where it belongs without restructuring the try blocks. Whether the bodies themselves cope with a null password still needs a look. The test messages suggest they do.

The test harness has to act like a real console. It must return null once the typed answers are exhausted, and treat an empty answers string as no input at all. Tests should pin down two cases. With no input, -listusers fails with CAT-1101 invalid authentication. With a missing confirmation, -adduser fails with "Passwords do not match."